The shift selection analytics reporter no longer builds against the current analytics API. Every screen event it sends, such as date clicks, filter clicks, shift type and duration toggles, logistic group clicks, apply filters and the info click, calls the screen event method with argument names the method does not take. The reference to the logistic group screen type also needs to resolve. I want the reporter to compile again and to keep sending exactly the same event names, page data and parameter values as before, so the shift schedule analytics keep working without any change to what is tracked.

Right now each override in ShiftSelectionAnalyticsReporter calls reporter.reportScreenEvent with three named arguments: eventName, eventPage and payload. The page is always the shared pageData value. The payload is either a map of event parameters (date, shift_type with new_state, duration_from and duration_to with new_state, or the logistic group id, name and from_screen) or null for events that carry nothing, such as filters_click, apply_filters_click and info_click. The events themselves are correct. What breaks is that the named parameters on reportScreenEvent are pageData and params, so every call using eventPage and payload fails to compile.

The fix is to rename the arguments at each call site to pageData and params and leave the values alone. Kotlin named arguments make this purely mechanical. I keep them named rather than switching to positional arguments, because the names make the page and the parameter map obvious and protect against a future reordering of the signature. I also don't want to add a wrapper or overload on the sink with the old names. The rest of this module is being aligned with its callees' real names in the same way, for example the formatDuration argument, the parent's state property and the content composable's parameter names, and an alias would only hide the mismatch.

The logistic group click override uses fromScreen.name, and fromScreen is probably typed as the LogisticGroupScreen nested in ShiftSelectionAnalytics. I add an explicit import of ShiftSelectionAnalytics.LogisticGroupScreen so the unqualified type name resolves in this file no matter how nested-type scoping through the implemented interface plays out. The comment in that method about telling the source screens apart stays, and from_screen keeps using the enum's name.

There are no behaviour edge cases to handle beyond keeping what exists. Events without data must still pass params as null rather than an empty map, since the sink may treat those differently. Map values keep their types: Boolean for new_state, Long for the durations and a String for the date from LocalDate.toString(). I still need to check the other reporters that call reportScreenEvent on the same sink, because any that use the old names will fail the same way. The ordering of the new import among the existing ones is cosmetic.

A test should use a fake AnalyticsEventSink, or whatever reporter wraps it, that records each reportScreenEvent call. For each tracking method it should assert the exact event name, that pageData equals the reporter's page data, and the exact params. That means null for filters_click, apply_filters_click and info_click, and the exact keys and values for the others, including from_screen carrying the LogisticGroupScreen name. This pins down that the rename changed nothing observable.